The withdraw methods list colours its cards through a helper with an unclear name, unlike the deposit method lists, which use the standard Android colour lookup. The selected card should still show grey and the others white, but through the same readable lookup, so the adapters stay consistent and easy to maintain.

In `WithdrawMethodsAdapter.onBindViewHolder`, the card at `selectedPosition` gets `R.color.colorGrey` and every other card gets `R.color.white`. Both colours are resolved through `b0.a_2.b(context, id)`. I can't tell from its name what that helper does. It probably resolves a colour resource, but a reader has to look it up to be sure. The deposit adapters for manual and online methods call `ContextCompat.getColor` for exactly this, so I'll use it here too.

I considered folding the branches into one ternary, as those adapters do. I'm keeping the if/else and its comment instead, because the comment explains why both branches set a colour: a recycled card must not keep an old highlight. I'll write `androidx.core.content.ContextCompat` fully qualified so the edit stays inside this method and the imports don't change. Afterwards I still need to check whether anything else uses `b0.a_2`. A test should bind several positions and check two things: the selected card is grey and the rest are white, and rebinding a recycled holder to an unselected position turns it white again. With `selectedPosition` at -1, every card should be white.